The module list for the favorite orders screen is named AlleVexModuleList. That name says nothing about the screen it serves, and it leaks into every Koin qualifier string built from the class's simple name. I want the class to carry a name that matches the favorite orders feature. All its qualifiers and their lookups must keep resolving consistently.

Today AlleVexModuleList builds its qualifiers adapterKey, navigationRouterKey, viewStateReducerKey and viewBinderKey from its own simple name plus a role suffix. FavoriteOrdersModuleDefinition registers bindings under those qualifiers. The factories (FavoriteOrdersViewBinderFactory, FavoriteOrdersPresenterFactory, FavoriteOrdersViewModelFactory) look the bindings up through the same static fields. Because the qualifier text comes from the simple name, renaming the class also changes every qualifier, for example "AlleVexModuleList_adapter" becomes "FavoriteOrdersModuleList_adapter". So the rename has to be total. Any registration or lookup that still uses the old class, or a hard-coded string with the old prefix, would no longer resolve.

In this file the only change is the import and the qualifier reference used for the FeedAdapter lookup. The FragmentActivityProvider parameter and the OrdersSettings lookup stay the same. I keep deriving the qualifiers from simpleName rather than hard-coding strings, because that is how the class is built. The package stays com.meldelia.levelup.ui.screen.allevex.di, which is probably a separate cleanup. I still need to grep the project for other AlleVexModuleList references and for literal qualifier strings. A test should check that each qualifier's value now starts with "FavoriteOrdersModuleList_" and that the favorite orders module graph still resolves the adapter, router, reducer and view binder.